When the TelveVel value is rebuilt from a Google or Amazon advertising id, the cookie records which device-id source was used but keeps no hash of that id. The cookie should carry the SHA-1 hash of the advertising id that won, so anything reading the cookie sees the device id that matches its source fields.

In TelveVelUpdateRunnable, each advertising-id branch calls TelveVel.encodeTelveVel with the cookie and Utils.toSHA1 of the chosen id. It then sets deviceIdSourceCode (4 for Google, 6 for Amazon) and deviceIdSource. The hash goes into the encoded value but is never stored on the cookie. So deviceIdHash can stay stale or empty while the source fields say Google or Amazon. The fix is to set cookie.deviceIdHash to the same SHA-1 in each branch, next to where the source code and name are set, so the three fields always match.

Computing the hash once and reusing it would avoid hashing twice. But calling Utils.toSHA1 again is the smallest step and gives the same result. Setting the field after encoding probably does not change the encoded value, since encodeTelveVel takes the hash as its own argument, though that is worth a check. A test should drive both branches: a real Google id, then an empty or all-zeros Google id with an Amazon id present. It should assert that deviceIdHash equals the SHA-1 of the winning id and that its source code is 4 or 6 to match.